The request code in the label-selection screen is cluttered with needless casts: the OkGo request is cast to a raw GetRequest, and the typed callback response is cast to the type it already has. The calls should read cleanly, without changing behaviour, to match the same tidy-up in sibling activities.

In loadTopics, the chain OkGo.get(HttpUrl.gambitListInfoUrl2).tag(requestTag) is wrapped in a cast to the raw GetRequest type before execute is called. Inside the NetCallback<TopicsData>, onCallResponse already receives a TopicsData, yet it is cast to TopicsData again before handleTopics is called. Both casts are noise. The raw GetRequest cast also drops generic typing on the request, which probably produces unchecked warnings. I plan to drop both casts and the now-unused GetRequest import, the same as in InformationCircleActivity and DynamicInteriorActivity.

The one thing to confirm is that tag() in this OkGo version returns a builder type that still has execute(Callback). It probably does, since other activities call execute straight on the chain without a cast, but I will check that the file compiles. Behaviour should stay the same: same URL, same tag, and the callback still goes through onCallError and onCallResponse. No new test is needed beyond a build and a quick check that the topic list still loads and errors still go through onCallError.